The stats screen still imports its key-input and rectangle helpers from the old one-letter package. It also calls the text renderer and key helpers by their old method names. The rest of the project is moving to clearer names: helpers now live in a util package, and the text renderer and key input use descriptive method names. Until this screen follows suit, it no longer compiles against the shared code. It should build and behave exactly as before: the page total with its coin icon sits centred under the panel, and page, select and back keys do what they did.

Right now the stats screen pulls KeyInput and Rect from sk.minotra.f. It draws its page total with textRenderer.draw, sizes that text with getWidth, and centres it vertically with getHeight. In key handling it checks KeyInput.isSelect and KeyInput.isBack. The sibling screens are being moved to sk.minotra.util, and the renderer's methods become drawText, measureText and getLineHeight. The key checks become isFireKey and isBackKey. Once those renames land, this file references names that probably no longer exist, so it has to follow.

I'm keeping this a pure rename. I considered cleaning up the layout while I'm here. The pageText width is measured twice, once for the text position and once for the coin icon, and the offset expression is repeated. Caching it would be tidier, but that would mix a behavioural review into a mechanical move. Identical arithmetic keeps the rendered output easy to trust, so I'm swapping only the method names and leaving every shift, margin and image index alone. The key routing stays as it is: action 4 goes to nextPage, fire or action 5 goes to state 8, and back goes to state 3. isAction is not being renamed, so it stays.

I should still confirm that measureText and getLineHeight return the same values getWidth and getHeight did. The pixel placement depends on that. I also need to confirm isFireKey matches exactly the keys isSelect matched. Other screens and the engine need the same import and method updates, and nothing should still import from sk.minotra.f except classes that really remain there, such as Scale. A check should confirm the build compiles, the page total and coin icon land in the same spot, and fire, back and page keys route to the same states.